The app's base screens (activity, lazy fragment, and the common fragment) each create their presenter and model from the subclass's generic type arguments, but the logic lives in two near-identical copies. The activity's copy hard-codes which base classes it stops at, so it serves only the activity and the lazy fragment. I want one shared routine that every base screen uses, each naming its own generic base, so the copies cannot drift apart.

Today `BaseActivity` has a package-level `newTypeArgument(Object, int)` that walks up from the object's class until the superclass is `BaseActivity` or `LazyFragment`. It then reads that class's generic superclass and, if argument i is a plain `Class`, instantiates it through its no-arg constructor. `LazyFragment` borrows this method. `BaseFragment` in the common base package has a private copy that stops only at `BaseFragment`. The OR-ed stop condition shows the problem: each new base must be wired into a shared loop, and the two copies already differ.

I'll make the `BaseFragment` version public and give it the stopping base as a parameter. `BaseFragment`, `BaseActivity` and `LazyFragment` each pass their own class. I'll then delete the activity's copy and its reflection imports, and import `BaseFragment` into the two app classes. A shared holder class would be an option, but `BaseFragment` already owns a working copy, and the common package is probably where app code depends anyway. Whether other callers of the old activity method exist still needs a look, since it was visible across the package.

Behaviour should stay the same. A raw subclass still yields null. An argument that is not a `Class`, such as a type variable left open by an intermediate generic subclass, also yields null. A missing no-arg constructor still throws `IllegalStateException`. If the object doesn't descend from the given base, the walk runs off the top of the hierarchy and fails, as before. A test should pin down that concrete subclasses of each base get fresh presenter and model instances, that a raw subclass gets null, and that an intermediate abstract subclass is walked past correctly.